In DownloadManager.hasEnoughSpace, the local that holds the free space is named mSDCardSize. The m prefix reads like a member field, and it is not always an SD card, since the root comes from the download URL. Rename it so readers aren't misled. Behaviour must not change.

hasEnoughSpace returns false right away unless Helpers.isExternalMediaMounted() is true. When it is, it asks Helpers.getAvailableBytes for the free bytes on the root that Helpers.getFilesystemRoot(url) resolves, logs needSize against that value through LogUtil.f, and returns true only when needSize is strictly less than it. The local holding that figure is called mSDCardSize. The name suggests a member field and claims the root is an SD card, which probably does not hold for every URL. I am renaming it to availableSize, which matches the "available size" text in the log line.

This is only a rename. The strict comparison stays as it is, and so does the early false when media is not mounted, as the nearby comment says. The variable is declared inside the method, so no other file needs to change. No new test is needed, but existing tests on the equal-size boundary and the unmounted case should still pass unchanged.